The view binding classes for the beauty and live screens read their layout and view ids from a shared holder, not from the R class that belongs to the module owning these layouts. The ids they inflate and look up should be exactly the ones the resource build assigns to beauty_setting_layout and its children, and to the other layouts here. A stale or foreign id set would inflate the wrong layout or fail required-view lookups at runtime. The goal is for every binding to resolve its ids from the package's own generated resources, with no change to which view each field binds.

Right now BeautySettingLayoutBinding imports app.core.ResIds and goes through it for everything. The inflate path uses ResIds.layout.beauty_setting_layout, and bind walks a labelled missingId block. For each of the seventeen required children it sets id to a ResIds.id constant, calls ViewBindings.findChildViewById, and breaks out on null so the id of the missing view is left in id. The sibling bindings use the same pattern with the same import: IncludeRecyclerView, the two setting tabs, ItemBeuty, ItemBeutyFilter and ActivityLiveMain.

The trouble is that these layouts and ids belong to the com.midebex.pretty resources. Going through ResIds means trusting that a separate class holds the same integers that aapt generated for this package, and nothing here guarantees that. If ResIds is built for a different package, or simply lags behind the resource set, inflate could load some other layout and every findChildViewById could miss. That would send bind down the missing-view path even though the layout is correct. I probably can't tell from these files alone which failure mode applies, but the dependency is wrong in either case. The package's own R is the single source that the resource compiler keeps in step with the XML.

One option the code suggests is to keep ResIds and make it forward to R. I'd rather not. It keeps a second name for every id alive and adds a layer that can drift again. The bindings are plain classes that mirror the layouts, and they should point at the generated class directly. So the fix is to swap the import to com.midebex.pretty.R and replace the ResIds qualifier with R everywhere, while keeping each field's lookup id the same.

That last point is where the care goes, because several field names differ from their ids. The line field is looked up under divider, text under tvText, and view under cardView. In ItemBeutyFilterBinding, btSelect is looked up under h1. The comments call out the first three as deliberate, and a rename-driven edit could easily "fix" them to match the field names. I'll change only the qualifier. R ids might not be compile-time constants in every build setup, but here they are only assigned to a local and passed to methods, never used as switch labels, so that shouldn't matter. The ActivityLiveMain cast of rootView to FrameLayout doesn't touch ids and stays as it is.

Beyond the bindings shown, other files change too. I need to search the project for any remaining app.core.ResIds references, in bindings or elsewhere, and move them the same way so nothing still compiles against the old ids. Whether ResIds itself can then be deleted, or is still used by other modules, needs a look before I touch it.

For tests, I'd inflate each binding against its real layout with a null parent and attachToParent false. That checks that getRoot is non-null and every field is non-null, which pins down that the R ids actually match the inflated XML. For BeautySettingLayoutBinding I'd also assert that line, text and view are the views carrying R.id.divider, R.id.tvText and R.id.cardView, so the name-to-id mismatches are locked in. A bind against a layout that lacks one child should fail and name that child's resource.